Boots ignore the configured armour drop chances. Helmets and other armour drop at the rate set for their material, but boots always use fixed values, whatever the configuration says. So a mob with iron boots keeps a hard-coded drop chance even after the iron armour drop chance is changed. This makes the settings misleading and lets boots drop far more or less often than the rest of the same armour set. Boots should drop at the configured chance for their material (diamond, iron, golden, chainmail or leather), like the other armour pieces.

In the boots branch of EquipmentGenerator, each material sets the FEET slot's drop chance through func_184642_a with a literal number. Diamond uses 0.01F, iron 0.8F, and golden, chainmail and leather all use 1.0F. A comment in the diamond branch admits this: boots take literal drop chances instead of the ArmorDropChance fields, so editing those fields leaves boots unchanged. The class already holds diamondArmorDropChance, ironArmorDropChance, goldenArmorDropChance, chainmailArmorDropChance and leatherArmorDropChance. So the fix is not to add configuration. It is to stop bypassing the configuration that exists.

I want to pass this.<material>ArmorDropChance in each branch, matching the material of the ItemStack that branch creates. The other option is to keep literals and update them to the defaults, but that leaves the same disconnect in place. Reading the fields is also, probably, what the other armour slots already do, which keeps boots consistent with them. Once the fix is in, the comment describes behaviour that is gone, so it has to go.

Nothing else in the branches should move. The order of the material rolls, the enchantment roll against enchantmentChance, and the item chosen per branch all stay as they are. Only the value handed to the drop-chance setter changes. One edge case: if a configured field holds something odd, such as a value above 1, boots now inherit it just as the other slots do. That is the intended coupling, not a new boots-specific concern. I should still check that the fields are initialised before getRandomBoots can run, because a zero default would silently stop boots dropping.

The test should drive the random rolls so that diamond fails and iron succeeds. It should then assert that the result is iron boots and that the zombie's FEET drop chance equals the iron armour drop chance, not the old 0.8. The planned rolls of 0.5, 0.01 and 0.99 should land on iron boots. The expected drop chance there is 0.04, which differs clearly from the old literal, so the test fails under the current behaviour and passes once boots read the field.